The channel event callbacks in SendBirdChannelHandler are typed with PollVoter for every user they deliver. That covers bans, unbans, mutes, unmutes, open-channel enter and exit, group-channel join and leave, invitations and declined invitations. None of these events has anything to do with polls, so app code that overrides these methods has to handle a poll-specific type for ordinary channel members. The same confusion reaches member, banned and muted list results and invitation notifiers. These APIs should hand out the general user type. Their signatures and docs should then describe what the events actually carry.

Right now every user-bearing callback in SendBirdChannelHandler is declared with PollVoter. That means onUserBanned, onUserUnbanned, onUserEntered, onUserExited, onUserMuted, onUserUnmuted, onUserJoined and onUserLeft, plus onUserReceivedInvitation with its List<PollVoter> of invitees and onUserDeclinedInvitation. The Javadoc repeats the mistake with links to PollVoter. All of these methods have empty bodies, so the handler only shapes what overriding apps see. The mistake is in the declared type, not in any behavior.

The wrong type goes well past this class. MemberListFetchTask is an AbstractTask<List<PollVoter>>, and its default case builds new PollVoter(obj) for plain members. RestrictedUser, which is the banned or muted entry type, extends PollVoter. Even PollVotersTask maps voter JSON into PollVoter. UserInvitationNotifier and DeclinedInvitationNotifier store the inviter or invitee as PollVoter. So the poll type has ended up as the general user type everywhere, which is backwards. A voter is a user, not the other way round.

One option is to leave PollVoter as the base and add a User alias on top. That would keep the poll-shaped name as the true supertype and would not fix the public surface. Instead I am making User the general type throughout. The handler signatures and docs take User, and RestrictedUser extends User. The member list task and its onResultForUiThread work in List<User>. The notifiers hold User fields, and PollVotersTask returns Pair<Long, List<User>> built with User(it). Voters are ordinary users in the response, so the task does not need a separate class.

A few edges need attention. In onUserReceivedInvitation both the inviter and the list element type change, so List<User> has to line up with whatever builds the invitation list. UserInvitationNotifier still takes a raw ArrayList, so the compiler will not catch a mismatch there. I will check what actually goes into that list. DeclinedInvitationNotifier keeps Member for the invitee. Member probably already sits under the user hierarchy, but I need to confirm that before passing it where the handler now expects User. The banned case in MemberListFetchTask can still leave member null when an entry has neither user_id nor guest_id. Retyping should not change that path.

While I am in these files I will tidy a couple of odd references. PollVotersTask imports JsonArray from an unclear aa package, and it should use com.google.gson.JsonArray. The blocked-user branch checks CurrentUserStore.getCurrentUser() before building the block URL. I am switching that check to SendBird.getCurrentUser() and adding the Logger import. The other odd names in that task, such as the gson.JsonElement reference and the helper that supplies the user id for the block URL, still need a look. The dispatch sites that call these handler methods, and any app-facing subclasses in the project, must also be updated to pass User. Any remaining PollVoter references outside poll code should be found and checked.

For tests, I want a handler subclass that overrides each callback with User parameters. It should compile and receive the user when the dispatcher fires ban, mute, enter, join and invitation events. A member list query for banned and muted users should return RestrictedUser instances that are still assignable to User, with restrictionInfo populated. A plain member query should yield User objects. PollVotersTask should return the vote_count and a list of User parsed from voters. The blocked-user query should still throw the connection-required error when no current user is set.